The income entry screen has several problems. The 应收账款 and 预收账款 labels never appear, because they are keyed to trade types that the screen doesn't use. Opening the screen before the current book has loaded can crash, and bill types are not loaded for that book once it arrives. After editing a trade and choosing to keep entering, the next save is still treated as an edit. Attached images can end up out of step with what the image list shows. Entry should work reliably from a fresh open through repeated saves.

The label block reads `trade!!.type` and sets text for 0, 3, 4 and 5. The type popup and the rest of the screen appear to use 0 through 3 for the four income kinds, so 4 and 5 never match. Types 1 and 2 fall through and keep the layout's default text. I'll key 应收账款 to 1 and 预收账款 to 2, leave 0 and 3 alone, and fix the comment so it names the types that actually set a label.

The new trade is built with `book!!.bookId`, which throws if the default book hasn't arrived yet. `loadBillTypes` has the same `book!!` dependency. I'll build the trade with `book?.bookId ?: ""` and have `loadBillTypes` read `trade!!.bookId`, so the trade holds the book id. When the default book loads, I'll copy `curr.bookId` into the trade and call `loadBillTypes(t.billTypeId)` so the grid matches that book and keeps any existing selection. The alternative is to wait for the book before building the trade. That would reorder initialisation, and the other handlers probably expect `trade` to exist early, so I'm not doing it. One edge case: until the book arrives the bill-type query runs with an empty book id and most likely returns nothing. That is acceptable because the reload replaces the result, and the loader's comment already says the label keeps its text when the selection isn't in the list.

In the save success path, the "continue" branch calls `showSuccessDialog()` and `resetData()` and posts the `TradeEvent` with `modifyMode`. It never clears the flag, so the next entry on the same screen is saved as a modification. I'll set `modifyMode = false` after the event is posted. That way the event still reports 1 for the edit that just finished. The other branch posts the event and shows a toast rather than resetting, so I'll leave it unchanged.

For images, the `Flowable` map currently calls `imgList.add` inside each element's processing. That runs wherever `applySingleSchedulers` puts the work, probably off the main thread. If one element fails, earlier images are already in `imgList`, but the error callback shows "保存图片出错" and the adapter never receives them. I'll make the map return only `newImage(imgId)` and do `imgList.addAll(it)` in the success callback right before `imageAdapter.addImages(it, true)`. The list and the adapter then change together, in one place, and only when the whole batch succeeds. The comment needs updating to say the batch is appended once processed.

The popup's `SpacingItemDecoration()` reference needs qualifying as `decoration.SpacingItemDecoration()`. The bare name probably resolves ambiguously or to the wrong class. I'll check what the `decoration` qualifier refers to in the project and confirm it builds the intended divider, since `hideLastDivider()` is called on it right after.

Tests should check that type 1 shows 应收账款 and type 2 shows 预收账款, and that 0 and 3 are unchanged. Opening the screen before the book loads should not crash. After the book loads, the trade's `bookId` should match it and the bill-type list should be the one for that book. After editing and continuing, the next save should go through the add path and toast "添加成功" where that branch applies. A successful image batch should grow `imgList` by exactly the batch size. A failure partway through should leave `imgList` untouched.